When a user picks an item from filtered search results in the new-post dialog, the selection does not get its parent entries marked, because the search state is checked only after it has been cleared. Also, the Save button's enabled state is not refreshed when a search finishes. Both should behave correctly.

In the item-click listener, clearSearch() runs first. The condition that decides whether to call mAdapter.checkParents(mAdapter.getItem(position-1)) is evaluated afterwards. It tests whether mSearchView.getQuery() is non-empty, but clearing the search probably empties that query. So the branch likely never fires, and picking a result while searching never checks its parents. The fix is to read the query's emptiness into a local flag before clearSearch() runs and use that flag in the condition. The position > 0 guard and the later delegation to mAdapter.getOnItemClickListener() stay as they are. I'd rather capture the flag than move clearSearch() after the check, because clearing may change what the adapter returns for position-1.

The search thread's callback runs mAdapter.search(query) and, when the query is empty, calls mAdapter.onSelectedItem(null). That can change or clear the selection without the Save button's state being updated. Calling enableSave() at the end of that callback keeps the button in step with the current selection.

A test should select an item while a query is active and check that its parents end up checked. A second test should run a search that clears the selection and confirm that Save becomes disabled.